The two exported-media list adapters, online and phone, have cluttered view-holder code. In the online adapter, onCreateViewHolder names its inflated bindings misleadingly, for example "layoutInflater" for what is really a binding. onBindViewHolder also stores each item in a throwaway local before binding it. The phone adapter adds redundant casts after type checks. I want both cleaned up so they read clearly, with no change to what rows show or how holders are created.

In the online adapter, onCreateViewHolder inflates three data-binding objects through DataBindingUtil.inflate and hands each to its holder. The locals are named layoutInflaterHeader, bannerView and layoutInflater. All three hold generated binding classes, not an inflater or a view, so the names mislead anyone reading the code. I'll rename them headerBinding, adBinding and mediaBinding, one per view type. The inflate calls, layouts and parent/attach arguments stay exactly as they are. In onBindViewHolder, each branch assigns getItem(position) to a local (header, bannerAd, media) and then calls bind. The local adds nothing, so I'll pass getItem(position) straight to bind.

The existing comment says each holder's bind ignores a model of the wrong subtype. That behaviour isn't touched here, because only the expression's placement changes. The if/else-if chain could become a when, but I'm keeping the scope to naming and inlining. The phone adapter's onBindViewHolder already uses when. There, each branch casts holder again after the is-check, which smart casts make redundant, so I'll drop those casts in that file too. No behaviour changes in either adapter. Existing tests that bind each view type and check the row's contents should pass unchanged. If none exist, a simple test would check that a header, an ad and a media item each land in the right holder type.